The API interface carries many differently named methods that each just POST a request body to a caller-supplied URL: gameRequest, request, orderRequest, userDtoRequest, finishOrder, getOrderList and others. The duplication makes the interface hard to maintain and hides the fact that they behave the same way. Calls that post a body to a full URL should go through one shared method, with no change to the URLs or bodies sent.

In this utility class, cancelMatch, the match request and the gobang callback check all call ApiService.getApi().gameRequest(url, body). They pass AppConfig.gameOutMatchUrl, AppConfig.gameMatchUrl and AppConfig.gameGobangCallbackUrl, and the body comes from ApiService.toBody. Other classes reach the same kind of endpoint through request, gameOrderMatch, getGameStatistics, operateMessage and so on. These are probably all the same POST to an arbitrary URL that differ only in name. The plan is to collapse them into a single postToUrl method and switch every caller to it. I don't want to keep adding per-endpoint aliases, because nothing in them adds meaning.

In this file I only swap gameRequest for postToUrl. The URL, the body, HttpClient.requestWithType and the HttpCallback2 handling stay the same. Before deleting the old method I still need to check that postToUrl's annotations, meaning the HTTP method and the headers, match gameRequest. I also need to check that its return type still fits requestWithType. Every other caller of the old names has to move in the same pass or the build breaks. A test should confirm that each of the three calls still sends a POST to its configured URL with an unchanged body, including the empty body from cancelMatch.